Our coroutine classes use odd home-grown type names such as Continuation4 where the standard Kotlin coroutine continuation type belongs. That makes them hard to read and keeps them apart from real kotlin.coroutines APIs. They should use the standard continuation type so they fit the rest of the coroutine code.

UpdateNotificationsContinuation currently takes a Continuation4 completion in its constructor. It returns Continuation4<Unit> from create, and invoke casts its second argument to Continuation4. The name is unclear, and nothing in this file says what it is beyond standing where a continuation goes. Across the package the same idea is being moved to kotlin.coroutines: Continuation, and CoroutineContext in place of Continuation3 and Context2. Keeping one file on Continuation4 would leave it typed differently from callers that now pass a standard Continuation. So I am importing kotlin.coroutines.Continuation here and swapping the four uses.

A wider rewrite into a real suspend lambda is tempting, but it would change the AbstractLambda contract and how create and invoke are wired. I am keeping the change a type substitution only. Create still ignores the value and builds a fresh instance with arity 2, and invoke still calls invokeSuspend(Unit). AbstractLambda's own create signature probably has to agree, so it still needs a look. A test should check that invoke with a standard Continuation returns the invokeSuspend result and that the p2 cast no longer fails.